The playlist page reaches its empty-playlist message and its track list through helpers with unclear names, separate from the rest of the UI code. It should use the app's shared empty-message and list-content pieces, so the code is easier to follow. What the user sees must not change.

Right now, when `tracks` is empty, the page calls `j3.a_2.c` with the string for resource 2131427634, a null second argument and the flags 0 and 2, then closes the group. Otherwise it builds a `TrackLazyListBuilder` once and caches it through `composer.b0`. That builder takes the tracks, the view model, `onSongSelected`, the theme, the sort and filter states, `visibility` and the `g3.c_2` playback action. `j3.a_2.c` says nothing about what it does.

I will point the empty branch at `app.ui2.UiUtils.emptyMessage` and build a `LazyListContent` instead. Both keep the same arguments in the same order, so behaviour should not change. I am not rewriting the list logic inline because the group structure and the remember-once caching should stay exactly as they are.

Things to check:
- Anything that later reads `rememberedValue` and casts it to `TrackLazyListBuilder` must be updated to the new type.
- Other callers of either old helper probably need the same switch.
- `SettingsScreen` is moving from `UiUtils` to `AppCard`, so `DispatchLambda` has to follow that move.

A test should pin down two things. An empty playlist still shows only the single text line. A non-empty playlist still lists its tracks and respects sort, filter and song selection.